Resource names carrying the "ns_" prefix (order number and total formats, scan titles, QR code title, order tab colors) are being dropped project-wide. Code that looks these up still uses the prefixed names and has to follow the renamed strings and colors so the app keeps building and shows the same text.

In getView, the order list adapter builds the order number line from R.string.ns_order_number_fmt with data.getOrderSn(). It builds the total line from R.string.ns_order_total_fmt with data.getQuantity() and the formatted price from StringUtils.getPriceString. The resources are losing their "ns_" prefix, so the adapter should point at R.string.order_number_fmt and R.string.order_total_fmt. I'm only renaming the identifiers. The format arguments and their order stay as they are, so the resource text must keep the same placeholders. I'm not adding aliases under the old names, because that would leave two names for one string.

The same rename has to reach every other reference. That means the order list title and tab colors, the scan screen title and its no-camera-permission message, the QR code dialog title, and the after-sale test's sn() helper, which formats order_number_fmt. Any leftover ns_ reference probably still needs a project-wide search, since the build will fail on it. The after-sale test keeps pinning the order number text shown in the list row.